On the profile, each of the user's wine styles shows as a bare line of text with the style's name, ratings count and average. The style's level is missing, and these rows don't look like the wine style rows in the social user screens. Each profile row should use that same wine style row, with the level included. The name line should keep its current name, count and average text. The rule of showing the first three styles unless the host shows all or the list is expanded stays the same.

Today StyleListModule extends h.x.a.b with TextRowHolder. onBindViewHolder writes a single string into holder.text: R.string.profile_style_row filled with nameOf(style), the ratings count (0 when null) and the ratings average (0f when null). Nothing else about the style reaches the screen, so the level can't show. The row type in app.social.user, WineStyleViewHolder, already knows how to lay out a UserWineStyle. Rebuilding that inside TextRowHolder or a new layout would copy it, so I'll make the module generic over WineStyleViewHolder. onCreateViewHolder will inflate R.layout.item_wine_style against the parent without attaching. onBindViewHolder will call holder.bind(style).

bind probably fills nameView with just the style's name. To keep the profile's richer line, I set nameView afterwards with the same profile_style_row string and the same null fallbacks. The order matters: setting the text before bind would be overwritten. Holders get recycled, so bind has to reset the level for every style, not only for styles that have one. I still need to check that item_wine_style exists and that the holder exposes a nameView the module can reach. The collapse logic and the class comment's three-row rule don't depend on the holder type. A test should bind a style with null ratings count and average and check the name line reads the formatted string with 0 values and that the level view is filled. It should also rebind a recycled holder with a different style and confirm no stale level or text remains.